The ad-gating code in this activity, and in the other screens, is hard to read. The helper class, the config types and their fields have names like felony, norms, mysterious, jumps, shade, fashioned and shimano, which say nothing about what they do. Because of that, nobody can tell at a glance which daily counts and thresholds decide whether an ad is shown. I want these renamed to descriptive names everywhere they are used, with the comments updated to match. Behaviour must not change: the same checks, the same order, and the same stored preferences.

Right now detects reads the "localities" JSON into a config object. It defaults planning41 to "" and builds a threshold object from it. It then asks the helper for two per-key daily counts and compares each against a threshold. Only when both are below, and "surgery" is under 1 and "feared" is true, does it call a gate method. If the gate returns true, it sets a network and loads an ad. onActivityResult forwards every result to the helper. The logic is fine. The names are the problem. felony.tribal and felony.shade are really the daily show and click counts, norms holds step, limit, startAfter, interval and maxShown, and mysterious is the parsed details. I am going with descriptive names (AdManager, AdConfig, Details, Entry) instead of extra comments around the old identifiers, because the comments would drift and the calls would still read as noise.

The renames have to be made in the helper, config and wrapper classes themselves and at every call site: detects, excuses and pistons. That includes the shadowing local mj in excuses, and the three AdConfig objects built from planning31, planning32 and planning41. The wrapper fields become details and updatedAt. pistons reads a Firebase child by name, and that name changes along with the field, so the path becomes "updatedAt". That node probably holds whatever the wrapper serialises. I still need to look at whether existing remote data lives under "charts", because renaming the path would make it read null and re-upload the defaults. The SharedPreferences keys "localities", "suggesting", "surgery" and "feared" stay as they are, so stored state keeps working. Gson maps JSON by field name, so planning31, planning32 and planning41 keep their names.

A test should start pistons from the bundled settings and check that the gallery shows every wallpaper. It should also check that "suggesting" ends up as the expected version and that "localities" still parses into Details. That pins down that the rename did not break config loading.